In the wish list screens, the field that holds the delete-confirmation popup is named `popPhoto`. The name suggests a photo picker, but the popup only offers delete and cancel for the selected wish. Both the current-wishes and completed-wishes fragments carry the same misleading name, so anyone reading the code is pointed the wrong way. I want the field named for what it actually does, consistently in both fragments. Behaviour must stay exactly the same: the same layout, the same show/dismiss toggling, the same outside-touch dismissal, and the same delete flow.

Right now `NowWishFgm` keeps a `PopupWindow` field called `popPhoto`. `showPop` builds it once from `R.layout.p_selector_1` at full width and height, focusable, with a `BitmapDrawable` background and outside-touch enabled. It finds `popLL`, `btnDel` and `btnCancel`, then rebinds the listeners through `setPopListener(obj)` on every call. If the popup is already showing, the call dismisses it. Otherwise it animates `popLLC` in from the bottom and shows the popup at the bottom of the decor view. The cancel button, the area outside the panel, and the delete button each dismiss the popup first, and delete then calls `LoadDel(obj)`. None of this involves photos. The name is probably left over from a copied snippet, and that is the whole problem: a reader expects image selection.

The fix is a pure rename of the field to `popDelete`. I'm choosing that over something generic like `popMenu` because the popup's one job is confirming a delete, and the surrounding names (`btnDel`, `LoadDel`) already use "Del". I'm also keeping it a field rename rather than pulling a shared helper out of the two fragments. `CompleteWishFgm` has nearly identical popup code, but merging them would change structure in a change that should only change names. `view`, `popLLC` and the button fields keep their current names.

Every reference has to move together, or the class won't compile. In `NowWishFgm` that means the declaration, the null check and construction in `showPop`, the `setBackgroundDrawable` and `setOutsideTouchable` calls, the `isShowing` / `dismiss` / `showAtLocation` branch, and the three dismiss guards inside `setPopListener`. `CompleteWishFgm` gets the same rename across the same places, so both fragments stay aligned. The field is private in both classes, so nothing outside them should reference it. Other files are changing as well, and I still need to check whether any of them mention `popPhoto`, for example in a comment or a similarly named field elsewhere.

For edge cases, the rename must not disturb the lazy-initialisation order. The null check has to stay on the same field that gets assigned, otherwise a fresh popup would be built on every tap and old listeners would pile up. The local `View view` inside the else branch still shadows the `view` field, exactly as it does today. The rename doesn't touch it, so it is no more or less confusing than before.

There is no new behaviour to test, so the checks are regression checks. The project must still compile. On a device, a long-press or tap on a wish should open the bottom panel with its animation. Cancel and tapping outside should close it. Tapping delete should close it before the delete request goes out. Tapping again while it is open should close it rather than stack a second one. All of this should hold in both fragments.